The logged-in user model reads inconsistently: connection state is reached through an isConnected() call and the id through getUserId(), while other code already reads userId as a property. Callers should read both as plain properties, without any change to how users are classified.

Today UserContextInfoProviderRepository decides the context with a when block. It calls loginUser.isConnected() and loginUser.getUserId(), checks the SFR-plus-connected-FTV case first, then SFR only, then FTV only, and falls back to NotAuthenticated. The login user type now exposes connection state and id as properties, so these call-style accesses need to become isConnected and userId. I would rather change the callers than keep getter-style wrappers, because the recommendation delegate already reads loginUser.userId as a property, and two access styles would keep the confusion going.

The branch order stays the same. The comment about checking the combined case first still holds. In the delegate, userId is nullable and is handled with a fallback. So I still need to check that the parameters of SfrAndFtv and FtvOnly accept whatever type userId now has. Every other caller of isConnected() has to be updated in the same change. That includes the delegate, where the FtvPlayerSession argument is also renamed from source to space. A test should pin down all four outcomes: SFR plus connected, SFR only, connected only, and neither.